On the camera screen, pinching the live preview does nothing, so there is no way to zoom while framing a shot. Pinching out should zoom the bound camera in and pinching in should zoom it out. The zoom must stay within what the camera supports and never go above twelve times its minimum ratio, so the preview stays usable.

Today CameraScreen puts the PreviewView in an AndroidView that fills the screen and has no gesture handling, so touches on the preview are ignored. MultiFunction already has a zoom branch, kind 0. It reads the Camera from a MutableState. It returns early if the camera or its ZoomState value is null. Otherwise it multiplies the current ratio by the first argument and clamps the result between the minimum ratio and the lesser of the maximum and twelve times the minimum. It then calls setZoomRatio. That branch matches the callback rememberTransformableState expects, where the first argument is the zoom change and the pan and rotation are ignored. So I reuse it instead of writing a new lambda that would duplicate the clamping, and attach it through Modifier.transformable on the preview. MultiFunction implements a raw Function3, so passing it as (Float, Offset, Float) -> Unit needs an unchecked cast.

The (Mutex, Object) constructor always selects kind 2. I still need to confirm there is a constructor that takes the camera state and kind 0 and stores the state as the target. MultiFunction also needs real Camera and ZoomState types for this path to work. Before the camera is bound, a pinch should simply do nothing. A test should grant the camera permission, open the Post screen, and pinch the root. A moderate pinch should leave the back camera's zoom between 1.5 and 9. A large pinch should clamp the zoom at the camera's cap, which the test expects to be 10.